In the car source list, a car whose listing says its price should be shown (is_show_price "1") can come back from the server with no show_price at all. That row should show an empty minimum-price field, not fail or show a placeholder word. The pre-auction countdown also needs to read correctly once it reaches a full hour: 3600 seconds should appear as "01:00:00 后开拍". Both are easy to get wrong, and both are what bidders look at first. The car source list tests should cover both cases.

CarSourceFragment fills its list through CarSourceListAdapter. For each row, the adapter binds tv_min_price from the car's show_price when is_show_price is "1". It binds tv_show_time from count_down while auciton_time_status is 1, and a running timer redraws that text. What I need to check is how the adapter handles a null show_price. It probably passes the value straight to setText or into a string concatenation, which would show "null" or fail. I also need to check how it splits count_down into hours, minutes and seconds, because an off-by-one or a missing hours field would show up exactly at 3600. The fix for either belongs in the adapter's binding code, and that still needs a look. This test only pins the behaviour down.

The test has to be set up so the countdown does not tick. I open the car source tab the same way the filtering test does and wait for real rows. Then I call stopTime on the adapter so the shared timer no longer moves count_down, and idle briefly so any pending tick lands. Only after that do I edit the first AuctionCarEntity: show-price flag on, show_price null, status 1, count_down 3600. Then I call notifyItemChanged(0). Changing the data before stopping the timer would make the exact string race against a tick.

The assertions check the exact texts "01:00:00 后开拍" and "" on row 0. Before asserting, I wait for tv_show_time to start with "01:" so the rebind has happened. I don't assert on that wait directly, so a formatting bug fails with a readable equality message rather than a timeout. Zero-padding of the hour is part of what gets pinned. A null price and an empty one are different cases, and this test covers null.